The doc comments and inline comments in the generated Epoxy model classes, starting with TemperatureChartAndTitleBarViewModel, refer to methods by short names such as fa, ga, Ha, ra, wa and ia. Those names match nothing a reader can find in the class, which actually has bind, reset, id and buildView. The comments carry real maintenance rules, such as which methods a new field must be handled in and why the id overloads must call super. So they should name the actual methods, and nobody should have to guess what each one means.

In TemperatureChartAndTitleBarViewModel the comments say each pushed field must be handled in "fa, ga, equals, hashCode and Ha". They say the constructor defaults match "what Ha restores". The diffing bind says it "calls super.fa directly, not this.fa". The id overloads warn that "the ra to wa overrides" call back in, and layout says "ia builds the view". The code under those comments already uses the real names: it calls super.bind(object), the reset method is reset(), and the overloads are id(...). The comments and the code disagree. The short tokens are unclear, so a reader cannot act on the rules they describe.

I'll rewrite each reference in terms of the methods that exist. "fa, ga" becomes "both binds", since the class has the full bind and the bind that takes a previous model. "Ha" becomes "reset" and "super.Ha" becomes "super.reset". The super-call note becomes "super.bind … this.bind". The ia note names buildView. For the recursion warning I'll say the id overrides call back into the id overloads, so calling this.id would recur. That keeps the meaning without listing the opaque names. I could have added a key mapping each token to a method, but that would keep the confusing names alive. Naming the real methods is shorter and stays correct if anything is reordered.

Several sibling models carry the same phrasing. StockDetailDeepAllDataViewModel, StockSearchModel, StockSearchCommonCarouselModel and IndustryMapItemViewModel mention ga, za, Ma and Fa in similar spots. They should get matching wording so the rules read the same everywhere. Other generated models probably have the same tokens, and those still need a look. I need to keep each comment's claim intact: the field list, the defaults (no title, position 0, no data, no callback), and the warning about endless recursion.

This changes only comments, so behavior stays the same and there is no runtime test to add. The useful check is that the class still compiles unchanged. A search across the model classes should also find no remaining standalone references to fa, ga, Ha, ra through wa, ia, za, Ma or Fa inside comments.